The message screen's notification and interaction tabs do not work with the data binding runtime that the rest of the module uses. Their two card binding classes have unclear method names that do not line up with the framework's hooks. They rely on a separate image loader and callback package. The layouts are also not registered with the module's binder mapper. As a result the cards are not bound or refreshed the way other cards are. Both message card types should inflate, bind their card, load the avatar and activity icon, and pass root clicks to the card, just as the module's other bound cards do.

In the notification card binding, the constructor creates its click callback from the app.reader.core.binding.callback package and then calls f(). f() sets the dirty flags to 0x4 and calls super.g(). e() reports whether bindings are pending, and a() snapshots and clears the flags under the lock and then applies them. The names f, e, a and g are unclear, and they are not the abstract hooks of ViewDataBinding. Because the runtime never reaches them, the layout is never driven by the framework. The same applies to the interaction card binding, which uses 0x2 as its full-refresh bit.

The fix is to give these methods their framework names. f() becomes invalidateAll, e() becomes hasPendingBindings, a() becomes a protected executeBindings, and the calls to g() become requestRebind. The classes must also provide setVariable and onFieldChange, because the base class requires them. Both can return false: the card is set through setCard, which sets bit 0x1, fires notifyPropertyChanged(11) and requests a rebind, and there are no observable fields. The callback listener moves to app.binding.generated.callback.click so it matches the module's other generated bindings. I could keep the old names and add thin framework overrides that forward to them, but that leaves two names for every hook, so a plain rename is cleaner.

Image loading moves to ImageUtils. The avatar goes through displayImage, using the view's context and the head-icon options. The activity icon goes through ImageUtils.loadLocalstoreIcon, and I still need to confirm that it exists there with the same arguments. The existing behaviour stays as it is. The loader is called even for an empty activity URL, and the next line hides iconView through the computed visibility. The click listener is installed only on the full-refresh bit, and the 0x5 mask covers either a card change or a full refresh. A setCard that arrives while bindings run keeps its bit for the next pass, because the snapshot is taken under the lock. setFlag remains empty, so the new-message state the card passes in does not reach this layout. That needs its own look.

Several other places have to move with this. DataBinderMapperImpl must register message_notification_card_layout and message_interaction_card_layout, with their "layout/..._0" tags, as entries 14 and 15, and its array size grows to 15. MessageNotificationCard must use imgAvatar, setFlag and executePendingBindings instead of avatarView, setNewMessage and refresh. MessageFragment needs an adapter and loading so that the cards actually appear in the list.

A test should inflate each layout through the data binding utilities and check that the mapper returns these implementations. After setCard and executePendingBindings, the texts should equal the card's fields and hasPendingBindings should be false. A click on the root should reach the card's click handler. A card with an empty activity image URL should leave iconView gone.